The image loader setup in QuamevexImageView's configure() spells out explicit types on its local values, one of them fully package-qualified even though DisplayImageOptions is already imported. That noise makes the setup harder to read. Tidy the declarations without changing how images are cached or loaded.

In configure(), optionsUniversalImageLoader is declared with the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions type. The same method already uses the short name DisplayImageOptions.Builder(), so the qualification adds nothing. imageLoaderConfiguration likewise repeats ImageLoaderConfiguration, which is already clear from the ImageLoaderConfiguration.Builder(...) call on its right-hand side. Each value is initialised directly from a builder's build(), so Kotlin infers the same type it currently has. I can drop both annotations and keep the builder chains exactly as they are: in-memory and on-disk caching, RGB_565, and the 1000-file disk cache count.

I am not importing more names or adding aliases, because inference makes explicit types unnecessary here. Behaviour does not change, so no new test is needed. A compile, plus a quick check that images still load after configure() runs, is enough. No other files are changing, so no separate look is needed.